The project factory interface still depends on the old application-frame, view-context and menu-model widget types. Menu building should rely only on the menu and action factories, and the interface should line up with the current widgets library so that implementations can be written against it.

Right now `ProjectFactory` pulls in `AppFrame`, `ViewContext` and `MenuModel`. `buildMenu` receives the whole frame plus a view context just to fill a `JMenuBar`. That couples every implementation to the application shell, when all it needs is a way to make menus and actions. I'm switching `buildMenu` to take a `MenuFactory` and an `ActionFactory`. I'm not passing the frame and pulling factories off it, because that would keep the dependency I want to drop. `getMenuModel` keeps its name, so callers don't change, but it now returns a `RulesPanel`. The name no longer matches the type, and I'm not sure renaming is worth it yet.

`promptLoad` and its other members stay as they are. Every class that implements `ProjectFactory`, and every caller of `buildMenu` or `getMenuModel`, still needs a look. Callers must now supply the factories instead of the frame, and anything that treated the result as a `MenuModel` will break. A test should build a menu bar through an implementation using only the two factories and check that the expected menus appear.